The handout-cache fragment fails to compile after the download code was consolidated. VideoDownloadManager has moved into one shared package, and the cache row holder exposes its selection control under a different field name. The fragment needs updating so that selecting handouts in edit mode works again.

Right now MyCacheInHandoutFragment imports VideoDownloadManager from a downloader package. The other callers of that manager are being moved onto a single download package; they currently pull it from downloader, video, manager or offlinedownload depending on the file. This fragment has to follow, or it won't build. In edit mode the fragment's item click handler toggles membership in the host activity's selectedIndexes and sets the row's selected state through CacheAdapter.CacheViewHolder.checkBox. The video fragment's holder now names its control selectBox, so I'm assuming CacheAdapter's holder is being renamed the same way and checkBox no longer exists. That needs a quick look in CacheAdapter.

The fix is just to update the import and those two field references. The toggle logic stays as it is: remove or add the Integer position, flip the selected state, then call updateSelectionUi. A test should check that tapping a row in edit mode adds it to selectedIndexes and marks it selected, and that a second tap removes it and clears the mark.